When the player's lives run out, the gameplay view opens the revive screen through a field name that no longer matches how the view refers to that screen. This needs to be aligned so that the revive/continue screen still opens reliably when the last life is lost.

Right now onPlayerDeath calls PlayerProfile.removeLife() and, if getLives() is at or below zero, calls ViewGameplay.setScreen(ViewGameplay.screenSaveMe). Across the project, references into ViewGameplay are being moved to its current member names. Other callers are being updated the same way, for example showLevelScreen, resetBoosterOverlay and inputLocked. The revive screen on ViewGameplay is now called continueScreen, so this reference should point there. The screen class itself still appears to be ScreenSaveME. I'll update the class Javadoc to name both, so a reader can connect the class to the field.

The logic stays as it is. The check remains <= 0, so a lives count that somehow drops below zero still opens the screen. Opening it happens only through this path. I should confirm that continueScreen is really the ScreenSaveME instance and that it is initialised before the first death. A test should kill the player on their last life and check that continueScreen becomes the active screen. It should also check that a death with lives still left does not switch screens.